The week-days screen and its sibling fragments extend an unclear base class, `h0`, and call it through cryptic methods like `V0()`. That makes the code hard to read and maintain. They should build on the standard AndroidX `Fragment` and use its readable, documented API, with no change in behaviour.

Right now `WeekDaysFragment` extends `h0` from `h.l.c`. Its `showProgress` and `hideProgress` cast the result of `V0()` to `BaseActivity` and call `beginRequest` or `endRequest`. It is unclear what `h0` or `V0()` are, except that `V0()` evidently returns the host activity. The other fragments I am converting use the same pattern, along with `W0()`, `U()`, `V(...)`, `h1(...)` and lifecycle overrides such as `v0` and `Q0`. Keeping this file on `h0` while its siblings move to `androidx.fragment.app.Fragment` would leave a mixed base. So I switch the superclass and the import, and map `V0()` to `requireActivity()`.

`requireActivity()` throws when the fragment is detached. The casts here were already unconditional, so a detached call fails either way. This class is abstract, so its subclasses probably still call `h0`-style methods or override the old lifecycle names. Those need a look. Otherwise the overrides silently stop being called.

A test should check that showing and hiding progress still reach the host `BaseActivity`.